The circle-and-chord level screen in this activity is hard to read. Its shared state uses opaque short names. One pair holds the chord lengths, another the pending round totals, and one field holds the number the player last picked. The point-to-line distances are equally cryptic. Several label updates also go through throwaway local variables that only restate a string literal. This makes the scoring and chord logic hard to follow and easy to get wrong when it is edited. I want the names to say what the values mean and the label code to be direct. Nothing visible to players should change: text, scoring and spoken output stay the same.

In onCreate the activity works out, for each circle, the distance from its centre to its line with the point-to-line formula. It keeps those distances in locals named k1 and k2. It compares each against its radius and stores a chord length in the static floats wjy1 and wjy2: zero when the line misses or only touches, and twice the square root of r² − k² when it cuts through. onClick1 and onInit read those floats again after the layout swap. They treat chord 1 as the winner when wjy1 > wjy2, and onClick1 prints the chords after "B=". The scoring step stores the picked number in yx, then builds roundScore1 and roundScore2. It passes them through uu1 and uu2 into xx1 and xx2. None of these names explains itself, so every reader has to reconstruct the maths before they can trust the comparison.

I'll rename by meaning. k1 and k2 become distance1 and distance2, wjy1 and wjy2 become chordLength1 and chordLength2, yx becomes lastChosenNumber, and uu1 and uu2 become pendingScore1 and pendingScore2. The comments that mention the old names move with them, including the scoring example and the doc comment on the chord fields. That way the explanation about stale chords after a redraw still points at the right fields. I'm leaving xx1 and xx2 alone. They are the running totals that other parts of the flow probably lean on, and renaming them would widen the change beyond what I can check easily here.

The label code has a repeated pattern: copy the TextView into a local like difficultyText0, put the literal in a local like str9, then call FormulaUtils.setValueText. I'll pass the literal and the field straight into the call. This happens for difficulty, total score and star count in both onCreate and onClick1. The strings stay exactly "难度级别:", "一局总分:", "通关数量:" and "摘星数量:", and the suffixes "级;" and "分;" stay too. Passing this.difficultyText rather than a copy makes no difference, because the field has just been assigned from findViewById. I'll leave textView12 as it is for now; it is harmless.

I'm deliberately not restructuring the logic while renaming. I won't fold the k > r and k == r branches together, replace the float equality test, or merge the separate win and loss ifs into an else. Changing behaviour in a rename would make the review harder, and a reviewer should be able to confirm that only identifiers moved. The tie rule stays as it is: when the chords are equal, the other side still gains difficultyLevel times the chosen number.

The real risk is that uu1, uu2, yx, wjy1 and wjy2 are public static fields. Any other class that reads AnotherActivity_yz11_3.yx or the chord fields would stop compiling. So before settling on this I need a project-wide search for those names, and that check still needs doing. The local renames and the literal inlining carry no such risk.

A check should pin the outcome, not the names. For fixed circles and lines that give a miss, a tangent and a secant, the displayed "B=" values and the winner should match what they were before. A win should add the chosen number to the player's total, and a loss or tie should add difficultyLevel times it to the other side. The four header labels should render the same text. A clean build of the whole project confirms that nothing outside this class referred to the old field names.